The Robolectric UI tests share a setup helper for a synced Auftrag, but it is awkward to build new screen tests on. A test that opens an Aufgabe's details screen only gets the activity back, so it cannot close that screen properly before it goes on with the list. Each test that needs the status change dialog has to dig it out of the fragment manager on its own. The upcoming wizard test for creating an Aufgabe needs the same dialog lookup. The helper should offer both, and should not set up more of the system than the tests need.

Right now `openDetails` clicks the Aufgabe's row in `rv_aufgabe_list`, builds `AufgabeDetailsActivity` from the started intent, calls `setup()`, and returns only `get()`. That throws away the `ActivityController`. In `aConfirmedTransitionLeavesAnUnsyncedEreignisAndTheUploadMovesTheAufgabe`, the details screen finishes, then the test does `list.pause().resume()`. The details activity is never paused, stopped or destroyed, so it probably stays registered wherever it subscribed, most likely the default EventBus. It could then react to events the list test sends. I'll return the controller so that test can run `controller.pause().stop().destroy()`. The other callers just add `.get()`. The alternative is for the helper to destroy the activity itself, but that doesn't work: callers still click inside the screen after it opens, and only the test knows when the screen is done.

The details test finds the `StatusuebergangDialogFragment` itself by walking the support fragment manager. That is why it imports `Fragment`. The new `CreateAufgabeContainerActivityTest` reaches the same dialog from the wizard after choosing an action in `lv_actions`, so I'll move the lookup into a shared static `dialog(FragmentActivity)`. It loops over `getSupportFragmentManager().getFragments()` and returns the first `StatusuebergangDialogFragment`. If none is showing, it throws an `AssertionError`, not null, so a missing dialog fails with a clear message instead of a later NullPointerException. Taking a `FragmentActivity` lets it serve both the details screen and the wizard.

The setup also binds `DistoBluetoothService` through `setComponentNameAndServiceForBindService`, building the service with `Robolectric.setupService`. I want to drop that. Every test now starts a real service instance it probably doesn't need. If no screen under test binds the Disto service, the stub is dead setup. It may even carry state from one test to the next, since Robolectric keeps one process. I still need to check that no activity these tests open calls `bindService` for it and then depends on the connection. If one does, the binding has to stay for that test alone. The comment about the manifest's providers should then stand alone, with `PicassoProvider` still set up.

Small cleanups go with it. The private constructor calls `fail()`, which is an odd guard for a utility class; nothing creates it anyway, so an empty private constructor is enough. That drops the `fail` import, along with `ComponentName` and `DistoBluetoothService`. The lifecycle plugin gets more isolation work on its side too: it resets ButterKnife's debounce and clears the EventBus default instance. The plugin cleans the process state; the helper stops leaking screens in the first place.

The tests should pin down a few things. The details tests must pass unchanged apart from `.get()`. The confirmed-transition test must destroy its details screen and still see the list move the Aufgabe after the upload. The wizard test must reach the dialog through the shared helper, enter a comment, save, and find the new Aufgabe in the list. The suite should also pass when the tests run in any order, which is the real check that nothing leaks between them.